The contacts repository contract is out of step with how the phone contacts sync works. Changes are passed as string keys rather than contact ids, and the filter query's parameter names say types and origins when it really matches on matcher ids and phone numbers. There is also no way to keep the blocking state of stored emails whose contact has vanished from the phone. Users lose blocking choices they set on emails when their contact is deleted.

Today `ContactRepository.applyChanges` takes a `Set<String>`, but the address book reader identifies contacts by their numeric `Contacts._ID`, and its `getAllContactIds` returns a `Set<Long>`. The sync works with those ids, so `applyChanges` should take `Set<Long>` and be documented as removing those contacts before they are read again from the phone. The `getRecordsByFilters(types, origins)` names are misleading. The query really takes matcher ids and phone numbers, so I rename the parameters without changing the types. Nearby, `updatePayload` is getting clearer names in the same spirit.

I also need a new `syncUnseenContacts(ids)` that takes the full set of current contact ids. Any stored email whose contact is not among them keeps its blocking state as a user-defined record rather than being dropped. I pass the whole id set rather than a list of deletions because only the full set shows which contacts are gone. Every implementation and caller of `applyChanges` still needs a look, since they probably pass strings now. A test should check that an email with a blocking state survives as user-defined once its contact id stops appearing, and that emails of contacts still present are left alone.